The view-binding class for the audio gallery fragment hands views to the fragment but has no way to release them. After the fragment's view is destroyed, the fragment keeps holding its RecyclerView, its no-media TextView and the FAB click listener. Releasing the binding should clear all of these, and a second release should fail loudly.

Right now AudioGallaryFragment_ViewBinding's constructor assigns reclAudiaoGallery and txtNoMedia on the target, keeps the FAB as fabView, and attaches an AudioFabClickListener that references the fragment. It claims to implement Unbinder, but it keeps no reference to the target, so there is no way to undo those assignments. When the fragment's view goes away, the fragment still points at dead views, and the FAB listener keeps a chain back to the fragment. That is a probable leak.

I'll hold the target in a private field and implement unbind() the same way as the sibling bindings (DocumentGallaryFragment, GalleryActivity, the AudioAdapter holder). It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the field, nulls both view fields, and sets the FAB's click listener to null. Keeping every binding in this one style makes them predictable. A test should check that after unbind() both fields are null and the FAB has no listener, and that a second unbind() throws. The fragment probably still needs to call unbind() in onDestroyView; that needs a look.